The emulator harness for the game's tests can only wait for a given screen number. It cannot wait for anything else, such as a sound channel starting or the MIDlet reporting that it is done. Every test that needs the main menu also repeats the same first-start steps: language, sound question and help. Moving through a menu means writing out DOWN presses by hand. We want menu tests covering options, language, about, quitting and interruptions. These should be short, read clearly, and not depend on fixed sleeps for things that happen asynchronously.

Today `waitFor(int screen)` polls `screen()` every 10 ms with a ten-second deadline. It throws an AssertionError that names the current and expected screen, then sleeps 100 ms so the first frames get drawn. The polling loop is tied to one condition. Music starting after a FIRE, or the quit path finishing, are asynchronous. The existing StartTest checks `isPlaying` right after the screen appears, which can race. The Actor's first channel being non-null is a better signal, but only if it can be waited on.

I'll turn the loop into `until(Callable<Boolean>)`, keeping the ten-second deadline and 10 ms poll. `waitFor` then becomes `until(() -> screen() == screen)` followed by the same 100 ms pause. The failure message can no longer name an expected screen, so it reports the current screen as context. For a "done" check I'll read the private `destroyed` field on `MIDlet` by reflection. That assumes the stub MIDlet class has such a field, which I still need to confirm. I'll also add `atMainMenu()`, which waits for screens 1, 2 and 3 in order, presses FIRE on each, and waits for screen 4. Language defaults to English and sound to off, per the StartTest flow. Finally `choose(item)` presses DOWN `item` times and then FIRE, assuming the cursor starts at the top.

The new MenuTest should use these helpers to cover several flows. Toggling sound on options screen 6 should flip `isMusicOn` and change a pixel row of the label. Choosing Spanish should persist it in the record store. About should show screen 11 with a version string. The quit question should lead to screen -1 and then `destroyed()`. An interruption should bring menu music back. In StartTest, I'll assert that the channel is null when sound is off, and replace the racy `isPlaying` check with an `until` on the channel.